EditUserInfoActivity, like several other screens in the app, writes raw numbers straight into its logic. The head-picture request code is 3 and the cover-picture code is 2. The "no network / no content" error is -1001. The OK result is checked as -1, and the Android M version check is written as 23. The same values are repeated in other activities and fragments, so a reader has to guess what they mean, and a change in one place can silently fall out of step with the others. I want these values named and shared, so that this screen and the others use one definition each.

Right now EditUserInfoActivity calls ImageHelper.openPictureChoosePage with a literal 3 when the head image is tapped. In onActivityResult it accepts request codes 2 or 3 together with resultCode == -1, and a comment explains that -1 means RESULT_OK. In the work-info callback it tests getErrorCode() == -1001 to hide the scroll view and show the no-network layout. checkPermission gates on SDK_INT >= 23. Each of these is correct today but opaque. The same numbers also turn up in InputUserInfoActivity, GoodDetailsActivity, MessageTabFragment, RankListActivity and CreateCircleActivity, so the real problem is duplication across screens rather than a bug here.

I'll point every one of these at named constants in the shared Constants class in the ui package, and add its import. That means REQUEST_CODE_CHOOSE_HEAD_IMG for 3, REQUEST_CODE_CHOOSE for 2 and NETWORK_NO_CONTENT_ERROR for -1001. For the framework values I'll use RESULT_OK and Build.VERSION_CODES.M rather than defining my own. Those already exist and are what any Android reader expects. Once the code says RESULT_OK, the comment explaining -1 is no longer needed, so I'll trim it to the part about the user having picked an image.

The constants must keep exactly the old values, or the screens will stop matching each other. The request code sent to the picker has to equal the one checked in onActivityResult. The error code has to match whatever the model layer actually reports, which probably still holds a literal -1001 and is worth a look. The other screens need the same treatment, including the crop codes 12 and 15 and the face-detect code 16 used elsewhere. The logout action string "com.logout.action" in MainActivity also has to stay byte-identical to whatever sends the broadcast.

Behaviour should not change at all. Picking a head image should still come back through onActivityResult and be handled. A no-network error should still switch to the no-network view. The permission request should still run on API 23 and above. A test, or a quick check, should confirm that each constant equals its old literal, and that choosing a head image still reaches the result handling with RESULT_OK.